Several finance UI tests each carry their own private copies of the same helpers: finding the fragment shown in the main container, collecting visible texts from a view tree, building a JSON mock response, and a settle loop that idles the main looper until the mock backend goes quiet. The member sizing test is one of them. When one copy is fixed or tuned, the others drift. I want this test to use the project's shared test helpers instead of its own copies, with its assertions and timing behaviour unchanged, so that settling and lookup logic lives in one place.

MemberSizingTest currently defines its own shown(FragmentActivity), which looks up the fragment in com.elrafen.core.R.id.fragment_container and asserts it is not null. It also has a recursive texts(View, List) that gathers the text of every shown TextView, a json(int, String) that builds a MockResponse with a Content-Type header, and a settle() loop. That loop runs at most 120 rounds and stops once the request count has been unchanged for 6 rounds in a row. Each round advances the main looper by 50 ms and sleeps 25 ms, and a final idle() follows. BillingManagerTest, BillingSummaryTest and WalletTest hold near-identical copies, and the last two also duplicate menuItem. The need is plain duplication across test classes, not a bug.

I'm moving these onto JobTestSupport in com.elrafen.sportsmotion and static-importing json, shown and texts. settle() stays as a one-line method that calls JobTestSupport.settleAdvancingClock(server), so the call sites in the test bodies don't change. The shared version probably follows the same clock-advancing, request-count loop; I need to confirm that before relying on it. I keep this test's own menu lookup. Its error message appends the full list of entries, unlike the shared menuItem, and I don't want to lose that diagnostic.

There is one Java subtlety. I keep a private one-argument texts(View) wrapper, and a method declared in the class hides every statically imported method of the same name. The wrapper therefore has to call JobTestSupport.texts(view, new ArrayList<>()) by its qualified name. An unqualified call would resolve to the local overload and fail to compile. The static import of texts then adds nothing here, but it is harmless and matches the sibling classes.

Once the helpers go, several imports fall away: Activity, AlertDialog, Dialog, DialogInterface, Looper, PopupWindow, TextView, FragmentActivity, ShadowDialog and Duration. ViewGroup, ListAdapter, ListView, assertNotNull and shadowOf stay, since the remaining code probably still uses them. I have to make sure json(200, body) in answer() now binds to the imported helper. The same pass applies to the other three test classes. As for verification, no new test is needed. The existing tests in all four classes should pass unchanged, and that shows the shared settle and lookup behave like the copies they replace.